The three-column video grids in the user profile and topic screens each build their 1dp cell spacing from an older app-local grid spacing decoration, and some call sites pass an extra boolean flag while others do not. I want all of these grids to use the shared grid spacing decoration that already lives in the record UI widget package, so every grid spaces its cells the same way.

UserVideoFragment sets a WrapContentGridLayoutManager with a span count of 3. It then adds GridSpacingItemDecoration(3, ScreenUtils.dpToPx(1.0F), false) from the recycleview decoration package. The same setup appears in LikedVideoFragment, HotVideoFragment and the topic and topic-set fragments. Some of those call sites use the two-argument form and some pass false as a third argument. That leaves two spacing implementations, plus a flag that differs between screens, all for what should be one look. I will switch each of them to GridSpacingDecoration(spanCount, spacing) from com.ali.android.record.ui.widget. I am not adding overloads to keep the old class alive, because the goal is a single implementation.

Dropping the false argument assumes the shared class behaves the way these grids expect at the outer edges. I have not confirmed that, so I still need to look at how GridSpacingDecoration handles edges. Its span count must stay 3 to match the layout manager, or the gaps drift out of step with the columns. I also need to check whether the old decoration class still has callers before anyone deletes it. A test should check the item offsets for first-column, middle and last-column cells in a 3-span grid with 1dp spacing.